The anorectum device-detail fragment casts `homeMultiAdapter.getItem(position)` to `HomeMultiEntity` before reading `tips` and `type`. These casts are redundant and trigger compiler warnings. They should go so the code reads cleanly, as part of a wider cleanup of such casts across the app. Behaviour must not change.

In the item-tip handler and the click handler, the fragment casts `homeMultiAdapter.getItem(position)` to `HomeMultiEntity`. It then reads `.tips` for the popup text, or switches on `.type`. Type 48 opens TrainActivity with key_type 1, and per the comment type 128 opens CustomTrainActivity. The casts only make sense if `getItem` returned a wider type. The adapter is probably typed on `HomeMultiEntity`, so `getItem` already returns that type and the casts do nothing except add noise and warnings. Other spots in the app get the same cleanup: the `AppConfig`/`Module` casts in ReportActivity and the params casts in EmgViewStyle.

I will drop the cast and access `tips` and `type` directly. I could keep the casts and suppress the warnings instead, but that hides the redundancy without removing it. One thing needs checking first: the adapter's generic parameter really is `HomeMultiEntity` and `getItem` is non-null there, otherwise this will not compile. The check is the build itself. The tip popup and the type 48/128 navigation should behave exactly as before.